The customer subscription (pre-order) screen no longer builds against the rest of the app. It still imports the HTTP helpers from an old `net` package, builds request parameters with an unclearly named class, and uses title-button, refresh-layout and RecyclerView calls that do not match what the sibling list screens use today. I want this activity brought in line with the shared HTTP layer and view APIs. It should keep loading the pre-order list in pages, clearing on refresh and toasting server error messages. The screen needs to compile and behave like the other list activities.

Right now the activity pulls ApiRequest, ApiUrls, HttpClient, ResponseEvent and ResponseListener from `com.bravilia.xinwowalletsalesman.net`. The neighbouring activities I'm touching (UserBespeakActivity, ShopBillActivity, ParityInteractActivity) all import these from `com.bravilia.xinwowalletsalesman.http`, so that package is where the HTTP layer lives. Request parameters are built with a class named `y` through a method `a(key, value)`. The names are unclear, but the other screens use loopj's `RequestParams` with `put`, and that is what `y` stands for here.

The compile errors go beyond the imports. In onCreate the title button comes from `bindInjectedViews()`, but the shared base class exposes the left title button as `getTitleLeftBtn()`, which the other activities now use. The refresh layout is set up with `applyDefaults()`, and the sibling screens call `init()` on SwipyRefreshLayout. The RecyclerView gets a `LinearLayoutManager` with no context and an item animator through `a(new android.support.v7.widget.g())`. I'll pass `this` to the layout manager and call `setItemAnimator` with `DefaultItemAnimator`, matching the pattern in the other screens. I'm not putting in a separate shim for the old names. Every caller is moving to the same API, so a compatibility layer would just keep the confusion alive.

In loadData the parameter keys and values stay the same: start from the argument, num 20, type 0. The URL constant changes from `CUSTOMER_SUBSCRIBE_LIST` to `ApiUrls.shopPreOrderListPath`, and the send goes through `HttpClient.post(params, request)` rather than `sendRequest`. I need to check in ApiUrls that `shopPreOrderListPath` really is the customer pre-order list endpoint and not some other shop listing. The type parameter 0 is what tells this screen apart from UserBespeakActivity, which sends type 1 with the same parser. The ApiRequest constructor keeps its arguments: the refresh flag as tag, request code 1 and CustomerSubsParser.

On the response side, onSuccess reads the page from `responseEvent.result`, which becomes `responseEvent.data`. onFailure reads `responseEvent.message`, which becomes `errorMsg`. The `tag` field is still cast to Boolean to decide whether to clear `items`, so ApiRequest in the http package has to keep putting the constructor's refresh argument back into `tag`. I should confirm that there, because a mismatch would throw a ClassCastException at runtime instead of failing the build. The null-result path stays as it is: the list is left untouched, and the spinner and loading view are still reset. The failure path still shows the error state only when nothing is listed.

Other files need the same treatment. UserBespeakActivity, ShopBillActivity and ParityInteractActivity are getting matching edits, and anything else still importing `net` or `network`, or calling `bindInjectedViews`, will need a look. Once no callers remain, the old packages can probably go.

A test should pin down several things. A first load sends start 0, num 20 and type 0 as POST params to `shopPreOrderListPath`. A success with refresh true clears and replaces the items, and one with refresh false appends. A null `data` leaves the items unchanged but still stops refreshing. A failure with a non-empty `errorMsg` shows a toast, and an empty one shows none. The error state appears only when the list is empty. A quick manual run should also confirm the layout manager and animator render the list normally.